In the job time preferences page, the "Loading, Movement Out" box accepts any characters, while the other job time boxes accept numbers only. It should also accept only numeric input, so users cannot enter invalid values for a time meant to run from 0 to 999 seconds.

Right now txtLD is created with a right-aligned bordered style and a text limit of 3. The comment says each job time box holds at most three characters, so values run from 0 to 999 seconds. The comment also says that, unlike the other boxes, txtLD gets no ValidationUtil.setNumberType call. So letters or symbols can be typed into this field. That breaks the 0–999 seconds assumption and probably causes trouble wherever the value is parsed later.

The fix is to call ValidationUtil.setNumberType(txtLD) right after setTextLimit, the same way the comment describes the other boxes. I am not writing a separate verify listener, because the shared helper keeps all the boxes consistent. The comment has to change to say txtLD now matches the others. I still need to check how setNumberType treats an empty string and pasted text. A test should check that non-digit input is rejected in txtLD and that a three-digit value such as 999 is still accepted.